Calls to getAllCabinetInfo on AllCabinetInfoUsecase that arrive from different threads at nearly the same moment can both get past the "already in flight" guard and start duplicate requests. The documented rule is that a call made while one is in flight is dropped. That rule should hold under concurrency too.

Right now getAllCabinetInfo reads the plain boolean isWorking and then sets it to true as a separate step. Two threads can both see false before either writes, so both post startRequest to uiExecutor and both submit work to taskExecutor. Nothing in the field declaration makes a write on one thread visible to a read on another, either. So the drop-while-in-flight comment is only true for calls made from a single thread. I make the check-and-set atomic with a synchronized block on this, so exactly one caller wins. I also mark isWorking volatile, so the reset to false, which probably happens on an executor thread when the task finishes, is seen by later callers without a lock. An AtomicBoolean with compareAndSet would do the same job. The synchronized block keeps the existing field and only touches two declarations.

The rest of the method runs outside the lock, so the executors are never called while holding it. I still need to check that every completion path, including errors, clears isWorking. If one path misses it, the use case stays blocked forever.

A test should fire many concurrent calls through blocking fake executors and assert that startRequest and the gateway are invoked exactly once. A later call, made after completion, should go through again.